The progress and memory callbacks on the main window's view interface have names that don't say what they do. setTitle2 resets the progress bar, setStatus sets its maximum, showStatusMessage shows progress with an estimate, and updateProgress actually shows memory usage. Their parameter names don't match either. Anyone reading ServerNode or MainForm is misled. Give these callbacks and their parameters names that match their behaviour, with no change in behaviour.

MainFormView declares four callbacks that ServerNode uses to drive two bars in MainForm. setTitle2(description) zeroes the progress bar and sets its label. setStatus(maxValue) sets the bar's maximum and shows "оценка...". showStatusMessage(progress, estimate) sets the bar's value and text. updateProgress is the worst: it has nothing to do with the progress bar. It fills memoryBar from ServerNode's memory figures, which are total memory, the per-node minimum memory times the node count and used memory in megabytes, plus a usage fraction. Its parameters are maxRows, cubeRows, memoryRows and percentByDimension in MainForm, and completed, expected, delevered and runningStabilityIndex in the interface. I'll rename the four to resetProgress, setProgressTotal, showProgress and showMemory. The parameters become totalMemory, minMemory, usedMemory and memoryUse, so they match the arguments ServerNode already passes.

This is a pure rename. The method bodies keep the same logic and only use the new local names. The interface, MainForm and the call sites in ServerNode (resetting progress, addProgressTotal, the estimate update, the memory report) all have to change together or the build breaks. Any other MainFormView implementations or test stubs probably need the same update, and I still need to check for them. minMemory stays unused in MainForm, as cubeRows was. A test would only need to confirm that the bars show the same values and strings as before, such as the percentage text built from usedMemory/totalMemory.